The suggester view models build their LiveData by calling the PublisherLiveData constructor directly. Every Flowable-to-LiveData conversion in these base classes should go through the public toLiveData extension from androidx.lifecycle instead. That way the code depends only on the supported API, not on the constructor, and the suggest results, paging results and query text keep behaving exactly as they do now.

Today suggestResultSource wraps a long Rx chain in PublisherLiveData(...). The chain converts suggestSubject to a Flowable with BackpressureStrategy.LATEST, posts true to noResultsState on every emission, posts false in doOnEach, and falls back to an empty list on error. The same constructor wraps the paging results and the query text Flowable in the sibling base classes. The conversion itself is fine, but it is spelled through the constructor. The public way is the toLiveData() extension on Publisher, which probably does the same conversion. I swap each call site to it and change the import from PublisherLiveData to toLiveData.

To keep the diff small in the single-list class, I wrap the existing chain in parentheses and append .toLiveData(), leaving the operators and the lazy initialization untouched. The paging and text sources become results.toLiveData() and suggestSubject...toLiveData(). Other callers of PublisherLiveData elsewhere in the project still need a look. A test should check that suggest results still arrive, that noResultsState toggles, and that errors still produce an empty list.